The credit card recharge screen is typed against a recharge binding imported from the bare `databinding` package. Other fragments now use distinct binding classes under `app.databinding`. This screen should be moved to the same scheme so it keeps compiling alongside them and stays unambiguous.

CreditCardRechargeFragment extends RechargeBaseFragment and uses PrepaidRechargeBinding from the `databinding` package as its third type argument. Sibling screens are being moved to numbered binding classes under `app.databinding`. CreditCardPaymentFragment goes to PrepaidRechargeBinding5 and RechargeMenuFragment to PrepaidRechargeBinding6. Several screens share the same class name, so it is probably unclear which layout each refers to, and the old import may stop resolving once the others move.

I will import app.databinding.PrepaidRechargeBinding9 and use it in the extends clause. It also has to be a separate class, not one of the numbered siblings, because those belong to the other fragments. I still need to check that the fields this class uses on `binding` exist on PrepaidRechargeBinding9 with the same setter names. The FieldChangeListener and PaymentConfirmationSource interfaces are unaffected. A build should confirm that this fragment and its siblings each bind to their intended generated class. A smoke test of the recharge screen should check that it inflates and populates.